The start-screen capture sometimes comes out wrong. A dialog or popup can be covered by the activity's own window, so the bitmap does not match what a user sees on screen. The capture should layer windows in their real on-screen stacking order: the activity first, then dialogs and popups above it.

Right now StartScreen copies the list of root views from WindowManagerGlobal's "mViews" field and uses that list as is. After that it sizes a bitmap from the display metrics and, probably, draws each window onto it in list order. That list follows the order in which windows were added. It does not follow the stacking order. So when a dialog is attached before the activity's decor view, or in some other odd order, the activity gets painted over the dialog.

The window type in each root's WindowManager.LayoutParams is a better key. Application windows have lower type values than sub-windows such as panels and popups, and the system places windows with higher types above lower ones. So I'll sort the copied list by ascending type, using a simple subtraction comparator. The subtraction can't overflow because type values are small. The sort is stable, so windows with the same type keep their insertion order, and that is the order I want among peers. I'm assuming every root view's getLayoutParams() is a WindowManager.LayoutParams. That should hold for windows added through WindowManagerGlobal, but it's worth a quick check. A test should open a dialog over the activity and confirm that the dialog's content shows up in the captured bitmap.